The main activity and its location callback classes call Google Play Services through unclear single-letter names: a location class called `d`, a utility called `g` with methods `a` and `b`, and client calls such as `b()` and `c()`. Nobody can tell from reading which call connects, which disconnects, or which checks availability. That makes the code hard to review and risky to maintain. The code should use the library's public, named API, so its intent is plain, and the app's behaviour should stay exactly as it is.

In `checkPlayServices`, the code gets a status from `g.a(this)` and treats anything other than 0 as a problem. It asks `g.b(status)` whether the problem is recoverable and shows the dialog from `g.a(status, this, 9000)`. Otherwise it shows the "This device is not supported." toast. `onResume` builds `com.google.android.gms.location.d` with the connection callbacks and the fail listener, calls `b()`, and starts the sync timer. `onPause` cancels the timer and calls `c()`. None of these names says what it does, and that is the whole problem.

I map each opaque call to its public counterpart by role. The field type becomes `LocationClient`, `b()` becomes `connect()` and `c()` becomes `disconnect()`. The checks become `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I keep this a pure rename and do not move to a different location API, because that would change behaviour I want left alone. The `status != 0` comparison, request code 9000 and the toast all stay as they are.

The callback class has to change with this file. There `a()` becomes `getLastLocation()` and the client's `a(request, listener)` becomes `requestLocationUpdates`. The tricky edge case is `LocationRequest.a`, which is overloaded. I need to tell them apart by argument type: the priority constant goes to `setPriority`, the 5-minute long to `setInterval`, and `b(10*1000L)` to `setFastestInterval`. Other classes may still use single-letter names and need a look. A test should pin down that the client connects on resume and disconnects on pause, and that the request carries the same priority, interval and fastest interval. It should also check that `checkPlayServices` still takes the dialog branch or the toast branch for the same statuses.